The text paint's first blend-mode request can be silently skipped. On a freshly created paint, asking for the mode whose value is 0 never reaches the native paint, because the cached value already looks like a match. The first request should always be applied, whatever mode it asks for.

Today `applyBlendMode` compares the incoming int with the cached `blendMode` byte and only calls `getNativePaint().setBlendMode(i)` when they differ. A new `ComposeTextPaint` starts with `blendMode` at the default byte value 0, so a first call with `i == 0` looks like a cache hit. The native paint then keeps whatever mode it had before, which is probably not mode 0. The cache cannot tell "nothing applied yet" apart from "0 applied".

I could start `blendMode` at some sentinel, but every byte value could be a real cached mode. `blendMode` is also public, so other code may read it, and I'd rather not change its meaning. A private boolean that records whether any mode has been pushed is clearer. It forces the first call through and is set together with the cache. A test should check that on a fresh paint `applyBlendMode(0)` reaches the native paint, and that a repeated `applyBlendMode(0)` after that does not.